The weak target handler no longer compiles against the current survey alignment controller and design project controller. It still reaches for controller members that have since been renamed or reshaped: the as-built flag and slices, the cut and fill stockpile lists, the target point, the rod tip height, the surface-load preparation call, and the app's display invalidation. The handler needs to work against the controller's current members while behaving exactly as before. That covers measure labels, the rod height readout, stockpile handling, the selected benchmark and surface loading. Until it builds, nothing that depends on it can ship.

Right now the handler reads members that the controllers no longer expose under those names. In the measure-label branch it checks `asBuiltMode`, then takes the start name from `getAsBuiltSlice()`, the end name from `getBoundary()`, and in the other mode the name from `currentSlice`. The stockpile branch reads `cutStockpiles` and `fillStockpiles`. The benchmark lookup starts from `targetPoint`, and the rod readout takes `rodTipHeight`. Before reading elevation data it calls `prepareSurfaceLoad()`, and after a trigger it calls `invalidateDisplay()` on the survey app. None of these line up with the controller as it stands.

The cause is only naming. The controller now keeps the stockpile switch in `useStockpiles`, the current layer in `currentItem`, and the two measure lists in `stockpileMeasures` and `areaMeasures`. It exposes the start and end surfaces through `getStartItem()` and `getEndItem()`, where the end item is the current grid's difference layer or null. So I'm going to map each old reference onto its current counterpart and leave the logic around it untouched. That means the same conditions, the same null checks, and the same string building with `Strings.builderWith` and the resource string 2131755927. With showSeparate set, the slice depth is still printed with two decimals in place of the name.

I could add back compatibility accessors on the controller under the old names. I'd rather not, because that would leave two names for one piece of state, and the other views already follow the new names. The new `getDesignSurface()` on the controller is not what this handler's label needs. The label wants the start and end items, so I'll stick with those.

Some mappings need a closer look before I trust them. I'm treating `tolerance` as the value that now holds the rod tip height. I still need to confirm that its sign and units match, because the readout writes R- or R+ followed by the absolute height. Likewise, `clearCancel()` should give the same state reset that `prepareSurfaceLoad()` did before surface loading, which is probably clearing `cancelRequested`. I'll check that nothing else, such as `surfaceLoadRequested`, was expected to be set there. I'll also confirm that `refreshDisplay()` on the survey app behaves like the old invalidate, since it runs right after `trigger.active` goes false and before `updateView()`. Finally, `localPosition` has to be the same vertex the old target point held, because the selected benchmark is resolved from it alongside `selections`.

For edge cases, both measure lists now start out as empty lists, so the existing null guards still hold and simply stop firing. The `size()` calls there do nothing, and I'll leave them as they are. When no grid is loaded, `getEndItem()` returns null, so the label keeps only its start part, just as it did when the boundary was null. If no project is attached, the rod height stays at 0 and shows as R+ 0.00.

A test should pin down the label text in both modes. With stockpiles off, it should read start name, connector string, end name, and with showSeparate it should use the depth with two decimals. With stockpiles on, it should use the current item's name. The rod readout needs checking for a negative value, such as -0.35 showing as R- 0.35, and for the no-project case. I'd also confirm that a trigger refreshes the display and updates the view, and that the handler compiles against the current controller classes.